In the speaker navigation screen, tapping a letter in the side index jumps to the wrong spot. It often lands before that letter's section because the list includes a header row per letter. Tapping a letter should scroll exactly to that letter's header.

Right now getIndexList walks the raw array and stores, for each first character, the index i of its first entry. The comment in onClick already admits the problem: those positions come from mListContent, which has no header rows, but the displayed list has one header before each letter. So by the time we reach the k-th letter, k headers have been inserted ahead of it, and setSelection(i) lands k rows too early.

Because mapIndex is a LinkedHashMap filled in list order, its size at the moment a new letter is first seen is exactly the number of headers that come before it. Adding mapIndex.size() to i therefore yields the position of that letter's header row. That is cheaper than rebuilding the full list with headers or searching the adapter, and onClick stays a plain lookup. This only holds if the array is sorted so each letter forms one contiguous group, which is probably the case and is worth checking. I'll update the doc comment and drop the now-stale note in onClick. A test should check that for a sorted array like A, A, B, C the map gives A→0, B→3, C→5.